When a user submits a report with the 其他 (other) reason and leaves the note empty, the server rejects it. The failure toast then shows the raw error key instead of readable text. The user should see a proper localized message saying that content is required. Other server business messages and generic failures should keep showing as they do now.

In ReportViewModel's failure branch, I take the error and call userFacingBizMessageOrNull(). A non-null result becomes a ShowToast with that string. A null result becomes ShowToastRes(R.string.news_report_failed). For an empty 其他 note, though, the server answers with a biz error whose "message" is really a code. That code goes straight into the toast, so the user sees a key. The fix belongs at this point of display. I compare the message against the known constant BizErrorCode.REPORT_CONTENT_REQUIRED and map it to a string resource, news_report_content_required. I'm not changing how userFacingBizMessageOrNull works, since other callers probably rely on it returning the raw text.

I'll rewrite the if/else as a `when` with three cases: null keeps the generic failure, the required-content key gets its own resource, and anything else is passed through unchanged. The new resource string has to exist, and BizErrorCode must actually define that constant, which I still need to check. A test should cover three cases: that specific error emits ShowToastRes with the new resource, an arbitrary biz message is still passed through, and a non-biz error still yields news_report_failed.